The scan function tab tests check start-value behaviour in two separate tests that each open the main window and drive a scan. One checks that the first play begins at the chosen start value. The other checks that a later play begins at a newly chosen, lower start. The second test only asserts after its final scan, so the first scan's outcome goes unchecked. I want one test that covers both cases and asserts the start value after every scan. That removes the duplicated setup and catches a wrong start on either play.

Right now firstPlayBeginsAtTheStartValue opens BusMainWindow, picks the third item as both start and end in the second and third combo boxes, fires play, and waits up to 50 × 100 ms for play to deselect. It then compares the first box's parameter chip value to that item. playAfterAScanBeginsAtANewlyChosenLowerStart runs a loop with start going from 2 down to 1. Each pass sets start and end to values.get(start), plays, and waits the same way. Only after the loop does it assert against values.get(1). So the first pass of the loop already does what the first test does, except that nothing is asserted for it.

The obvious merge is to move the assertion inside the loop, comparing against the current iteration's value. The first pass then covers "first play starts at the start value" and the second pass covers "play after a scan starts at a newly chosen lower start". Once that is in place the standalone first test is redundant, and I drop it rather than keep both, since each one spins up and closes the main window. I rename the remaining test to firstPlayAndPlayAfterAScanBeginAtTheChosenStartValue and extend the loop comment. It should note that the first scan is of the third value, then one of the second, and that each single-value scan ends on its second tick. That is the reason the polling wait can be expected to finish.

One caveat: if play never deselects within the wait, the in-loop assertion still runs. It would catch a wrong chip value at whatever point the scan had reached, which is acceptable. Nothing outside this test class needs changing.